The store chat home screen creates its activity-shared MedicalServiceViewModel with the generic no-argument factory. It also passes itself explicitly into the helper that attaches its info and chat panel containers. Both should follow the project's shared conventions so the fragment keeps compiling and behaving like its sibling screens.

Today StoreChatHomeFragment gets MedicalServiceViewModel through activityViewModels with ViewModelProvider.NewInstanceFactory. That only works while the view model has a no-argument constructor and needs nothing injected. A dedicated MedicalServiceViewModelFactory in commonmodule is the right producer, so I import it and use it here. The view model is scoped to the activity, so whatever factory the host activity uses probably needs to match. Otherwise whichever creates the instance first decides how it gets built. I still need to check the activity side.

The container helper onAloneContainerFragmentHandler now takes only the MixAloneContainerType. It works on its receiver fragment rather than on an explicit fragment argument. I drop `this` from both calls for StoreChatInfoFragment and SessionChatPanelFragment and keep their order. Other home fragments get the same call-site update, including the accessor-style lookups such as onPinfoJobInfoFragment and onCompanionDiaryUpictureFragment. A test should check that both child containers are still attached in order and that the fragment and the activity resolve the same MedicalServiceViewModel instance.